The pattern appliers now say which language source they work over, and the bracket range rule must follow. It should keep reading a range such as "[1,5]" as the range start word, first number, join word and second number, using that typed source.

Today BracketRangeRule extends PatternApplier with no type argument and builds its output from context.rangeStartWord() and context.rangeJoinWord(). PatternApplier is becoming generic over its source. BasePatternRule and ItalianSymbolProcessor already declare PatternSource as their type, so this rule should too. The typed reference to the source is probably the inherited field named milafen, and I still need to check that in PatternApplier. The other route the code suggests is to keep the raw type and cast the inherited context. That would bring back the unchecked access the generic base is meant to remove, so I declare PatternApplier<PatternSource> and read the range words from milafen.

Nothing else in the rule changes. The whitespace stripping still runs, and a side made only of spaces, as in "[ ,5]", still leaves that side empty and returns the match as written. A test should check both cases: "[1,5]" gives the start word, 1, the join word and 5, joined by single spaces, and "[ ,5]" comes back unchanged.